The analytics module still reads its Flurry and Crittercism settings through the component manager's old numbered accessor, getThirdModule().getProperties(). The rest of the app is moving to a named config loader that exposes a config store. The analytics code should read the same properties ("flurry.id", "flurry.enabled", "crittercism.id/key/secret") from that store, so that startup and Flurry gating keep working once the old accessor goes away.

Today AnalyticsModule asks ComponentManager for getThirdModule().getProperties() in five places. In initialize it fetches the three Crittercism values, passes them unchecked to Crittercism.init, and calls getFlurryId() beforehand. getFlurryId lazily caches "flurry.id". isFlurryEnabled reads "flurry.enabled" and treats a null properties object as disabled. The numbered accessor tells the reader nothing, and other modules are being switched to getConfigLoader().getConfigStore(). The database, ads and feed cache code all follow that pattern, so analytics has to follow it too or it will break when the old accessor is retired.

The fix is a straight substitution. The config store is typed as AppProperties in isFlurryEnabled, so the null guard and getBoolean call keep their meaning, and getProperty keeps the same keys. I'm not adding validation for the Crittercism values, because the existing comment says they pass through unchecked. The lazy caching of flurryId stays as it is, so if it is read before the loader starts, a null is simply retried later. A test should check that the Flurry id and enabled flag come from the config store, and that a null store makes isFlurryEnabled return false. I should also probably check other callers of getThirdModule for leftovers.